The recognition event tab controller keeps casting the result of getModel() to RecognitionModel before it calls methods like isAdvancedSpeechServerConfigParamsUsed, isEnabled, setConfidenceTreshold and getConfidenceTreshold. The base tab controller is already generic over its model type, so these casts are noise. They hide the real type and clutter the code. The same redundant casts appear where dialog results are taken from createNewValue in related controllers. The code should read cleanly on the typed model, and its behaviour should not change.

ExtRecognitionEventTabController extends RecognitionEventTabController, which itself extends AbstractTabController parameterised on the recognition model type. So getModel() probably already returns RecognitionModel here, and every cast to RecognitionModel is redundant. That covers the timeouts-panel decision, isEnabled, the spinner's change listener and update(). Each cast compiles to a no-op check, so dropping them changes nothing at runtime. It only makes the code say what the types already say.

I keep the casts to ExtRecognitionModel for getMaxTimeToEnter and getEventNoInputTimeout. Those methods live on the subclass model, and the generic parameter is fixed at the base type, so the downcast is still needed there. I could re-parameterise the controller hierarchy to carry ExtRecognitionModel. That would touch the generic signature of RecognitionEventTabController and its other users, which is a bigger change than a cleanup calls for. The conditional logic in update() and in the panel setup stays as it is. The same goes for the guard that uses IVRScriptMeta.isSpeechRecognitionEnabled().

The same idea extends to the dialog callers. RecognitionEventDialog.createNewValue() and RecognitionPromptDialog.createNewValue() are probably typed already to return RecognitionEvent and RecognitionPrompt, so the casts at those call sites in RecognitionEventTableController, RecognitionEventTabController and RecognitionPromptTabController can go too. I still need to check the dialog declarations to confirm they return those types. If they don't, the code won't compile without the casts. A null return on cancel stays fine, since no cast is involved. There is no new behaviour to test. A compile plus the existing tests is enough, though I'd check the threshold spinner still round-trips its value to the model.